The put-away-with-creation screen tells its own server replies apart from others by comparing the web message type to a bare 73, in both the success and error handlers. Magic numbers like this are hard to read, easy to get wrong and scattered across many fragments. The check should read by name, with no change in behaviour.

Today both `responseReceived` and `errorReceieved` here compare `getWebMessageType()` against the literal 73. On a match, success hides the progress, subtracts the sent entries from what is available and resets the form. An error shows the server message and hides the progress. The same pattern is repeated in many other fragments with 69, 106, 109, 111, 116, 117, 119, 120 and 15. Only a few comments in the code say which request a number belongs to. A typo would silently drop a reply. I'll compare against named constants on `WebCommunicationService` instead, using `MESSAGE_PUTAWAY_WMS_STOCK_WITH_CREATION` here. That is probably where the request codes are sent from, so sender and receiver share one definition. I'd rather do that than add a local constant to each fragment.

The constant must equal 73 exactly. I still need to check whether it already exists or has to be defined, and whether the call site that sends the request should use it too. The sibling fragment `PutawayStockWithCreationFragment` uses the same code and should switch in step. Behaviour must not change, so a test should confirm that a type-73 response and error still trigger the handling and that other types are still ignored. The comment mentioning "type 73" may also need updating.